Views and screens in the primary library look up their layouts, view IDs, drawables, strings and colors through a hand-written `AppResources` holder rather than the generated `R` class. This indirection is inconsistent, even across its own nested class names, and easy to get out of sync with the resource files. Resource lookups should go straight to the generated resources, so they stay correct and are checked at compile time.

Right now `DataLoadStateView` inflates `AppResources.layout.common_data_load_layout` and binds its loading text, loading parent, exception image, no-data tips and exception parent through `AppResources.id.*`. Other classes use the same holder with differently cased nested names, such as `AppResources.Layout`, `AppResources.Id`, `AppResources.DrawableIds`, `AppResources.StringIds` and `AppResources.ColorIds`. So the holder's shape is unclear and inconsistent, and nothing ties its values to the actual XML. The library's generated `com.dorreza.primarylibrary.R` already provides every one of these entries, so I'm switching the import and pointing each lookup at `R.layout` or `R.id` with the same resource names. The view's behavior doesn't change. I'm not keeping a wrapper, because it only adds a place for IDs to go stale.

The same swap has to go through every file that imports `AppResources`, including `ReadCircleItemFragment`, `ReadNoteRecordActivity` and `StarLoadView`. In the fragment I'm also replacing the unclear adapter calls `e()` and `c(index)` with `notifyDataSetChanged()` and `notifyItemChanged(index)`. After that, `AppResources` probably has no remaining users, but I still need to search for any. The build is the main check, since any misnamed resource fails at compile time. A simple inflation test should confirm that `DataLoadStateView` finds all five child views without nulls.